In the course list adapter's ad row binding, the local holding the cast view holder is named `avdHolder`, a transposed misspelling of "adv". It reads like a typo and makes the code harder to search and follow. It should be spelled consistently with `AdvViewHolder` and `advView`, with no change in behaviour.

In `onBindViewHolder`, the `VIEW_TYPE_ADV` branch casts the holder to `AdvViewHolder` and stores it in `avdHolder`. It reads `UserInfoModel.getIsShowAd()` and, if that and `isAdvShown` are both true, passes the holder's `advView` to `LZYADSUtils(...).loadSimpleAd2`. It then clears `isAdvShown` so later rebinds from scrolling do not reload. The misspelled name is the only problem. The logic is correct, so I rename the local to `advHolder` and update its single use in the `loadSimpleAd2` call.

The local is scoped to this branch, so nothing outside it refers to the name. The cast of `mContext` to `MainActivity`, the once-per-`updateAdvShow` flag handling and its comment all stay as they are. The same kind of naming cleanup is happening elsewhere, such as `i` to `actionId` and `temp` to `html`. No new test is needed. Compiling and a quick check that the ad still loads once per `updateAdvShow` call are enough.